The screen constructors and UI builders in this codebase reach their own members through local variables that merely alias `this` (`screen`, `target`, `panel`). In `PasswordScreen.buildUi` the alias is even reassigned to `this` a second time partway through, as though it could have changed. This makes simple setup code look odd and suggests aliasing semantics that do not exist. Readers waste time checking whether the alias ever points elsewhere. The wanted outcome is that these screens refer to themselves directly, with behaviour unchanged: same components, same positions, same listeners, same initial focus.

In `buildUi`, the first thing done is `PasswordScreen screen = this;`. Every later access goes through `screen`: creating the `TextField`, sizing it to 86 by 16, filling in `hint` when it is not empty, wiring `LoginPasswordFieldListener`, building the two buttons with their state images, style 0 and actions, calling `initSize(height, width)`, adding the field at 19,99 and the buttons at 19,135 and 94,135, and adding the label at 11,66 along with its key and focus listeners. After the buttons are set up there is also a redundant `screen = this;`. The alias never holds anything but `this`, so it is pure noise.

The cause is only how the code is written, with no functional defect behind it. The reassignment is the worst part, because it implies the variable could drift, and a reader has to confirm it does not. The obvious fix is to delete the local and write `this.` wherever `screen.` appears, including the arguments passed to `LoginPasswordFieldListener`, `QuitAction`, `LoginAction`, `LoginKeyListener` and `LoginFocusListener`. I could drop the qualifier completely and write bare field names. Keeping `this.` makes the edit a one-for-one substitution that is easy to check, and it keeps the comment about `initSize` taking height first and width second next to a call that still plainly shows `this.height, this.width`. I am not changing that argument order here, because doing so would change behaviour.

The same pattern shows up in other screens. `SettingsScreen` has two aliases, `screen` and `target`, and `screen` is never used. `TransactionDetailScreen` and `PaymentPanel` each have a `panel` alias, and the one in `PaymentPanel` is `final`. I will clean those up the same way so the screens stay consistent, and other screens probably need the same look. In constructors, passing `this` to listeners before construction has finished already happens through the alias, so using `this` directly does not change when anything escapes.

Edge cases are minimal because the change is a rename. I do need to make sure no local or parameter shadows a field name, so that `this.x` resolves to the same thing `screen.x` did. `hint` is still compared with `equals("")`, so a null hint behaves the same as before. The order of calls stays exactly the same: the field and buttons are created, then `initSize`, then the adds, then `label.requestFocus()`. The existing comment says that order matters.

For testing, the check is that behaviour is unchanged. After construction, the password field should be 86 by 16 at 19,99 and contain the hint when one is given. The quit and login buttons should sit at 19,135 and 94,135 with their actions bound to this screen. The label should have initial focus, so the first key press reaches `LoginKeyListener`. Beyond that, compiling all the touched screens confirms that no dangling alias is left.